Several local names across the app are misleading or misspelled, which makes the code harder to read. In the activity that opens the page for the current two-hour period, the variable holding the page file name is called targetTString. Other classes use respon, thism, serviceCode and pDeleteListerner. The worst case is the per-row average called ev_5days: it is filled from get7dayAvgEV and labelled 周均效能, so it is a seven-day average named as a five-day one. I want these names to say what the values are. Behaviour, URLs and displayed text must not change.

In the method that picks the page for the current 时辰, the code reads HOUR_OF_DAY and switches on it. Hours 23 and 0 map to "zishi.html", and each later pair of hours maps to one of the other eleven pages. The chosen file name is stored in targetTString, appended to the base path of the URLADD extra, and passed to RootWebActivity. The name is unclear and says nothing about what the value holds. It is simply the page file name, so I'll call it pageName. Every assignment in the switch gets the new name, including the default branch's "index.html", which the comment notes is never reached. The URL concatenation uses it too. The string values and shiChenString stay as they are.

The other renames follow the same idea. In the login callback, respon becomes response. In TCDDataProvider.setClassValueByCursor, the Cursor parameter thism becomes cursor. In UpdateChecker, serviceCode holds the version_name from the server, so it becomes serverVersion. In TCDDetailViewHolder, pDeleteListerner becomes deleteListener. Each of these is a local or parameter, so nothing outside its method changes.

The ev_5days rename reaches further. It is a private field with the getter getEv_5days and the setter setEv_5days on TCDDetailEntity, so it becomes ev_7days with getEv_7days and setEv_7days. That means I also update several things that depend on it:
- the getTCDListDetail parameter and its setter call,
- the TCDDetailActivity field, which is assigned from get7dayAvgEV and passed back into getTCDListDetail,
- the chart list yavg5days in that activity,
- the view holder's colour comparison and its 5天均值 comment.

One risk is that setClassValueByCursor fills fields by reflection using the column name. If some query returned a column literally named ev_5days, it would silently stop matching after the rename. Here the value comes from setEv_7days rather than from a column, but I should still check the queries and any other callers of the accessors.

There is no new behaviour to test. A useful check is that the 时辰 method still builds the same URL for each hour, for example hours 23 and 0 both giving "zishi.html". The detail list rows should also still carry the seven-day average that drives the red or other colour.